The dynamics list still calls the old router entry points: startFullScreenPlay when svFrom is 65 and the hot-tab list is enabled, and startUserPage when a tapped star is not live. Other screens now go through showDynamicsFullScreen and startUserHome. Both paths in this fragment should use those same entries, so navigation stays consistent and the old names can be retired.

In DynamicsFragment, the svFrom 65 branch with HotTabConfig.isListEnabled() builds a FullScreenActivityParams through createTopicVideoTabDetail. It then hands dataList and those params to DorvatiaRouter.startFullScreenPlay. The avatar handler opens a non-live star with DorvatiaRouter.startUserPage, passing the userId and 1. Other callers use DorvatiaRouter.showDynamicsFullScreen for the full-screen list, for example DynamicsListFragment, and startUserHome for user pages, for example UserInfoCardDelegate. These two calls are the only holdouts in this fragment.

I am only swapping the method names. The arguments stay the same, the params construction stays the same, and the liveStatus == 0 check is untouched. The live-room branch and its refer handling keep doing what they do. I will not add an adapter or shim under the old names, because that would keep the split alive. I still need to check that showDynamicsFullScreen accepts the same list type and params here, and that startUserHome takes a Context plus userId and source like the old call. A test should confirm that tapping an item with svFrom 65 opens the full-screen dynamics view at the right position and page, and that tapping a non-live avatar opens that user's home with source 1.